The light scene sort repository's methods are named a, b and c. Readers of the use case cannot tell which call checks that a scene exists, which orders a room's scenes, and which deletes one. The methods should have descriptive names, so the use case reads plainly and no longer depends on a doc comment to map letters to meanings.

Right now LightSceneSortUseCase calls repository.a for requestSceneSort, repository.c for updateSceneSort, and repository.b for the room ordering path. The only keys to those letters are the doc comments on the interface and on LightSceneSortRepositoryImpl. Going by the implementation, a fetches the scene detail and reports whether a result came back, b forwards to sortLightScene with the room id parsed as a Long, and c forwards to deleteLightScene. I'll name them checkSceneExists, sortRoomScenes and deleteLightScene after what they actually do. The use case method names, which are less accurate, stay as they are, since callers probably depend on them. The parameter order of each method stays the same.

This is a rename only. The interface, LightSceneSortRepositoryImpl and this use case all have to change together. The letter references in both doc comments should go as well. Any other implementers or test fakes of ILightSceneSortRepository still need a look. A test should confirm that each use case method reaches the matching repository method with the same arguments, including the roomId string form.